The query classes in the GraphQL data package import `QueryType` from the `type` package, but the root query type there is declared as `Query`. That import no longer resolves and the build breaks. Every query file needs to point at the real type again so the module compiles.

Right now LeaderboardCurrentPlayerEntryPrevOccurrenceQuery imports com.netflix.nfgsdk.internal.graphql.data.type.QueryType, and so do many sibling query classes. The type package now exposes the root operation type as Query, so the import fails. I could rename every use of QueryType in each file body. But these files already import com.apollographql.apollo3.api.Query for the operation interface they implement, so a plain import of the type-package Query would clash with it. The least invasive fix is an aliased import, importing type.Query as QueryType. Then the bodies, including whatever companion or root-field references use QueryType, stay as they are and there is no name clash.

The same one-line edit goes into every query file that used the old import. One of them also has its adapter and selections imports moved to other packages. Other callers outside these files still need a look. A compile of the module is the real test. A quick serialization check on one query, covering its document and root type, would confirm nothing else shifted.